Dialog callbacks across the activities check the pressed button against a bare literal 1. The meaning of that number lives only in comments and in the DialogButtonClicked javadoc. Give the positive and negative buttons named values, so handlers read clearly and cannot drift from what showDialog passes.

In NMainActivity, two DialogButtonClicked handlers switch on buttonIndex with a bare case 1. The first dismisses the dialog and opens NewLoginActivity. The second cancels notification 10234 and walks app.activityList. Handlers in other activities test buttonIndex == 1 in the same way. The only statement that 1 means the positive button and 0 the negative one is the interface javadoc. That ties every caller to a literal, and someone reading a switch has no way to tell what the number stands for.

I'll use named constants in Constant, DIALOG_BUTTON_OK and DIALOG_BUTTON_CANCEL, and update the javadoc to refer to them. Each case 1 here becomes case Constant.DIALOG_BUTTON_OK, and NMainActivity needs the Constant import. A switch label has to be a compile-time constant, so the field must be static final int. DIALOG_BUTTON_OK must keep the value 1, so behaviour stays as it is. showDialog should probably pass the same constants instead of literals, and I still need to check that. A test should confirm that pressing the positive button still runs the OK branch.